The quiz screen's choice-shuffling code is hard to follow. In both the three-choice and four-choice question setups, the shuffled slot order and the choice texts sit in locals called `list` and `list2`. The answer callback takes a bare `z` flag. Anyone reading how buttons get their text, or what `notifyAnswer` reports, has to trace each value back to work out which is which. I want these values named for what they hold, with no change in behaviour, so the quiz logic can be reviewed and maintained safely.

Right now each of the two question-setup paths builds a mutable list of integer indices, `{0, 1, 2}` or `{0, 1, 2, 3}`, and shuffles it with `Collections.shuffle`. It then builds a second list of the choice texts from `data.getA()` through `getC()` or `getD()`, each wrapped in `String.valueOf`. Button k (`tvMulti01` to `tvMulti04`) gets the text at `list2.get(list.get(k))`. The comments already say this in words, for example that `[2, 0, 1]` puts C in slot 1. But the comment has to refer to `list.get(k)`, and the reader has to remember that `list` is the permutation and `list2` is the texts. With two anonymous lists in one expression, swapping them by mistake would be easy and would still compile, because both are raw `List`.

The cause is simply uninformative local names. The two lists play different roles, and the names should carry that. I'll call the shuffled indices `order` and the text list `choices`. Then each button line reads as "the choice at this slot's position in the order", which is exactly what the comment describes. I'll also update the comment in the three-choice path so it says `order.get(k)` and matches the code.

`notifyAnswer` has the same problem on a smaller scale. Its doc comment says GameTimer uses it to score a time-out as a wrong answer, and it forwards a boolean named `z` to `onAnswerResult`. Renaming the parameter to `isCorrect` makes each call site's `false` meaningful without looking anything up. It's a static method with the same signature types, so callers are unaffected by a parameter rename.

I'm deliberately not restructuring anything here. I could merge the two setup paths into one loop over the button views, add generics to the raw lists, or drop the `(Number)` casts. Each of those changes the shape of the code, and reviewing it would mean re-checking behaviour. A pure rename is easy to check by reading: the same calls, the same indices, the same casts, only different identifiers. The other screens in this sweep, such as the terms, alarm-time, favorites and web-view code, get the same treatment of unclear locals and parameters renamed to what they hold. Keeping this file to renames fits that.

The edge cases I have to keep unchanged are the ones the comments spell out. A null choice still becomes the text "null" through `String.valueOf` and doesn't throw. Judging compares text against `expectedAnswer` or `correctAnswer`, so the permutation isn't stored. If two choices share the same text, tapping either still counts as correct. None of this depends on the names. I just need to make sure the new names don't shadow anything else in those methods. I'll also check that no other code in the class relies on a local called `order` or `choices`. Both methods declare them fresh, so that should be fine.

Behaviour should be identical, so a test should pin the mapping rather than the names. With a seeded or otherwise fixed permutation, the three buttons (or four) should together show each choice text exactly once, and button k should show the choice at index order[k]. A null choice should appear as "null". `notifyAnswer(activity, false)` should still reach `onAnswerResult` with false.